The shop list misbehaves around its banner and paging. When no banner item is visible any more, the item that was last highlighted is not refreshed correctly, and the list keeps a stale position. When a page is appended, nearly the whole list is redrawn, so rows flicker and scroll animations are lost. Leaving the banner should cleanly reset its state, and loading more should animate only the new rows.

In the banner scroll handling, the else branch sets the adapter's banner index to -2. It then falls through to a shared `notifyItemChanged(lastPosition)` but leaves `lastPosition` holding the old index. A later pass can then compare against or notify a stale row. I want that branch to refresh the old row once, set `lastPosition` to `RecyclerView.NO_POSITION`, and return early, so the shared notify after the if/else does not run a second time. The next time a banner becomes current, it starts from a clean state.

In the paging method, new items go in at `size() - 1` so the footer stays last. Afterwards `notifyItemRangeChanged(1, shopItems.size())` marks every row from position 1 onward as changed instead of reporting an insert. I will save the insert position before `addAll`. On a clear-and-reload I fall back to `notifyDataSetChanged`, because the old content no longer matches. Otherwise I report an insert of `tmp.size()` rows at that position and also refresh the footer, since `setBottomVisible(hasMore)` may have changed how it looks. A test should check the insert range and footer index after a load-more, and check that `lastPosition` resets once no banner is current.